The same helper for finding a visible view by its text is copied into several test classes: the OA apply test, the workbench, the hospital test and the task screen. The copies should become one shared helper, so the test code carries a single definition to keep correct.

Right now OaApplyTest has its own static find(View, String). It walks the hierarchy and skips any view that is not VISIBLE. It returns the first TextView whose text equals the string, or null. Workbench, HospitalTest and Screen each carry the same body. AdmissionTest borrows HospitalTest's public copy, and FeedbackTest calls Workbench.find. That coupling is accidental. TestSupport already holds shared helpers such as waitFor, so I am moving find there as a public static method and statically importing it where it is used.

Each class then drops its copy and any ViewGroup or TextView imports it no longer needs. OaApplyTest still uses TextView elsewhere, so that import stays. Callers that name the old owners, AdmissionTest and FeedbackTest, switch to TestSupport. The behaviour has to stay identical: hidden subtrees are pruned, the match is exact text equality, and the search is depth-first. The existing tests that use find are the check, with no new assertions needed.